The app's main screen is being turned into a separate titles screen (the topic list with side menu, pull-to-refresh and theme handling), and login gets its own screen. Helpers and adapters that still point at the old main activity need to follow, or the build breaks.

MessageListAdapter imports com.renrelix.sozluk.activity.MainActivity, and its only use here is for the logging tag: TAG is set to MainActivity.class.getSimpleName(). TitlesActivity is the new home of the title list, and LoginActivity now sends the user there after sign-in. Since the main activity is going away, this import and tag need to move to TitlesActivity. The same swap is needed in SwipeListAdapter, YorumAdapter and MesajActivity.

One option is to give each class its own tag from its own name. I am not doing that. I only swap the reference and keep the current log tag convention across all these files, so the change stays small, though log filtering by the old "MainActivity" tag stops working. Everything else in the adapter stays the same, including the EntrysActivity import, the ImageLoader and the session fields. There is no behaviour to test here. What matters is that the project compiles with no remaining MainActivity references, and that log lines show "TitlesActivity".